The scenic recommendation card calls accessors on its info bean that no longer match the bean's field names, now that the card data model has been renamed to follow the server fields. The card needs to read the renamed logo text and "more" link fields, so the subscript label and the "more" button keep working.

Right now ScenicRecommendCardView sets logoText from getScenicRecommendInfo().getLogoText(). In the moreView click listener it checks getMoreUrl() for emptiness, then opens that URL in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The card-data beans are being renamed, probably to match the server's field names. On the scenic info bean the logo text becomes getSubscript() and the more link becomes getShowManyUrl(). The WorldCupTeamInfoCardView gets the same kind of accessor renames (getTeamName, getFifaRanking, getTeamFlag). I could keep the old getters as aliases on the bean, but that would leave two names for each field, so I am updating the call sites to the new names instead.

Behaviour should stay the same otherwise. The listener is still set when the info is null, so the null check at click time stays. An empty or null link still does nothing. A test should check that the subscript shows in logoText and that a tap on "more" launches the showManyUrl. Other users of the old getters still need a look.